In the editor, several things that keys and screens ask for never happen. Fill and Fill 2 do nothing, text typed with the text tool never lands on the picture, and undo or a palette remap never redraws the work image. The key lock, Pre-View and the progress of long jobs are never drawn. The brush and invertor trail also tracks the cursor wrongly. These should work as the menus promise: fills stop at the right colours, text appears at the cursor, undo restores the picture, and the lock screen, preview and progress panel show up when asked for.

Right now `paint` in PaintCanvas2 runs `runCommand` when `autoSave` is off and then goes straight into the normal editor drawing, starting with the `flipped` full redraw. Nothing in paint reads `floodFillPending`, `sprayPending`, `ready` or `undoPending`/`redrawAll`. The handlers set these flags and expect the next paint to carry them out, so the request just sits there. In the same way, `paused`, `helpVisible` and `busy` get set but never change what the screen shows. So the editor has state for the lock screen, Pre-View and the progress panel, and none of it reaches the display.

I'll put a small step right after `runCommand` that drains the queue. Flood fill calls `PaintCanvas.floodSame`, Fill 2 calls `PaintCanvas.floodNotSecondary`, and a ready text calls `renderTitle`. Undo or a remap doesn't need its own rebuild. It clears both flags and sets `fillPending`, which the existing drawing probably already treats as "rebuild the work image", so there's one rebuild path rather than two. The queue has to run before the overlay checks. That way a fill or undo queued just before the lock or preview opens is still applied to the picture.

Next come three early returns. The lock screen fills the screen grey and shows the hour and minute from `Calendar`, padding the minute with ":0" below 10, plus the unlock hint from `Strings.get(540)`. Pre-View draws only the picture at `previewX`/`previewY`. Zoomed, it draws a cached image at twice the size, built with `PaintCanvas.drawZoomedPixels`. Unzoomed, it drops the cached zoom image so the next zoom picks up any edits, then clips to the picture, draws `workImage` and resets the clip. The progress panel draws over the editor with the title bar, the label and a percent bar of `fileIndex` over `frameCount`. The lock screen and progress panel both set `flipped = true`, so the editor is redrawn whole once they close. Pre-View doesn't set it, so I still need to check that leaving it triggers a full redraw some other way.

The trail is the subtler part. The fills in PaintCanvas pick their start as `cursorX + cursorOffsetX`, where `cursorOffsetX` is `cursorCol`, and today `cursorX` is loaded from `PaintCanvas2.cursorX2`. I want `cursorX2`/`cursorY` to mean "the cursor cell just drawn", the cell the next paint erases and that brush and invertor use for the cell the cursor left. So at the end of paint I'll copy `cursorCol` and `cursorPixelY` into them and set `keepTrail = true`, so a repaint before the next move doesn't drop that trail. That changes what those fields mean, so PaintCanvas has to take the scroll from `scrollX`/`scrollY` instead. If it kept reading `cursorX2`, the fill would start at twice the cursor column.

One thing I'm not sure of is whether anything else reads `cursorX2` or `cursorY` as a scroll offset. I'll search for other users before settling on this. The lock screen also has to keep being repainted each tick for the clock to advance. The comment says the repaint task does that, which I should confirm.

Tests should go through the real keys on a fresh 16x16 white picture and check `pixels` directly. Fill inside a black frame should colour only the white inside. Fill 2 should spread up to the white, frame included. The text tool should leave black cells to the right of the cursor and none in the columns left of it. Brush should paint each cell the cursor leaves, and undo should take back only the last one. Invertor should flip cells and flip them back when the cursor returns over them. After each shape, undo should bring back all 256 white cells. Together these show that queued work runs, that the fill start uses the scroll, and that the trail cell is right.